The service material screens are cluttered with noise that hurts readability. findViewById results get explicit casts that the platform's generic signature already makes unnecessary. Permission callbacks name their result `aBoolean`, which says nothing about what it means. In the loan fragment and its sibling screens, this should be tidied so each lookup and callback reads plainly. The goal is code that is easier to maintain, with no change in behaviour.

In the loan fragment, initView binds six TextViews: borrower, identity, money, percentage, time and series name. Each is wrapped in a `(TextView)` cast even though findViewById is generic, so the cast adds nothing. The assignments must still come before getLoanData, since its success callback writes to all of them. The call-phone permission lambda takes `aBoolean` and dials customerPhone when it is true. Otherwise it shows a toast. I'll drop the casts so the field types drive inference, and rename the lambda parameter to `granted` so the branch reads as intended.

I'm not touching the logic. The permission strings, the toast text, the dial call and the order of getLoanData all stay as they are. The charge and audit fragments and the not-pass activity get the same treatment so the screens stay consistent. That includes their onCallPhonePermission parameters, and some vague local and parameter names there. Each field's declared type needs a look, because inference depends on it. If a field were declared as a plain View, dropping the cast would still compile but would lose the specific type later. Nothing is observable at runtime, so a test only needs to confirm that the views still bind and that dialing happens only when permission is granted.